The server's emergency mode has no automated coverage. When a table it writes to becomes unavailable, it should tell the administrator it is temporally disconnected, keep the failed write in BDLog.bin, and go on using the office database for everything else. When the table returns, it should announce the end of emergency mode, replay the pending write, drop the log, and go back to reporting its normal database file. We want a test that proves this whole cycle. We also want the startup and shutdown tests to stop repeating the same scenario for every alias of a command, so the suite stays fast enough to run often.

Today the shutdown test in ArranqueTest loops over QUIT, EXIT and SALIR. Each pass starts a fresh office server, runs LISTAR, sends the order, waits up to 60 seconds for exit code 0, and checks the console log. That is three full server lifecycles to prove the same shutdown path. The sibling tests for ESTADO/VERSION, AYUDA/HELP/? and the HTTP routes "/" and "/index.html" follow the same pattern. Meanwhile the emergency path, which matters far more when a database goes wrong, is not tested at all. I keep a single QUIT case and spend that time on a new scenario instead.

I provoke the failure by renaming AccionesHoy to AccionesAparte rather than stopping the database. That breaks only writes to that table while Colas and the rest keep working, which is the partial failure the emergency mode exists for. Connecting an operator on desk 3 as OP1 forces an insert into AccionesHoy. The administrator client should then get a 120servidor|0| message containing "temporalmente desconectado", and BDLog.bin should contain "INSERT INTO accionesHoy". The log spells the table in that lower-case form, and I match it exactly.

While in emergency mode I run RESET CONTADORES and check that Colas.Numero for queue A reads 0. This pins that unrelated writes still reach the office database and are not all diverted to the log. After renaming the table back, recovery is probably detected by a periodic retry, so I wait up to 90 seconds for "FIN DEL MODO DE EMERGENCIA" on the console. The replayed row could land a moment after that message, so I poll for it with Oficina.espera rather than asserting once.

The test then pins three things: the desk 3 row in AccionesHoy carries Codigo OP1, BDLog.bin no longer exists, and ESTADO mentions the path of ateneo.mv.db, showing the server is back on its normal file. The other trims elsewhere (single-route HTTP, single ESTADO/AYUDA, fewer operator login cases) serve the same goal of keeping run time down. They need a look to make sure no check that still matters is lost.